The order shopping cart screen binds three views by IDs that no longer match its layout: the cart list, the search box and the filter panel. Once the layout IDs changed, the screen needs to bind to the current names again. Otherwise the cart cannot load or bind its views.

OrderShoppingCartActivity uses ButterKnife @BindView annotations. They point shopCarRecyclerView at R.id.shopCarRecyclerView, searchEdit at R.id.searchEdit and filtrateView at R.id.filtrateView. The layouts have probably moved to snake_case and shorter names, so those three IDs no longer line up. That means a compile error on the missing R fields, or, if the old IDs still exist somewhere, a failed bind at runtime. The other bindings in this class, such as simple_text_action_bar, tv_check_out and ll_filtrate, already follow the new style and can stay as they are.

I will point the three annotations at shop_car_recycler_view, search_edit and filtrate and leave the Java field names alone. That keeps the rest of the class untouched. The filtrate ID is shared with OrderDetailActivity, which gets the same fix, so I still need to check that each layout declares it. A test should open the cart screen and confirm the list, the search box and the filter panel all bind and respond.